The binding classes set view visibility with the bare integers 0 and 8, which readers have to decode, sometimes with the help of a comment. Visibility should be expressed with the named View constants so the intent is clear at the point of use. Behaviour must stay exactly the same.

In NotificationItemBinding, dateVisibility is set to 8 when the item is dated today and 0 otherwise. unreadVisibility is likewise 8 when value is true and 0 when it is false. The nearby comments restate what 8 means because the numbers alone say nothing. The same pattern appears in many other binding classes. The fix is to swap 8 for View.GONE and 0 for View.VISIBLE in each ternary, keeping every condition and branch order exactly as it is. I choose GONE and not INVISIBLE because 8 is GONE's value, so the views still give up their layout space. Each changed file needs View imported, which probably already holds in files that call setVisibility, but it is worth a check.

The comments that explain the numbers could be shortened afterwards, but leaving them is harmless. No behaviour changes, because the constants compile to the same ints. A test should pin down two cases: a today-dated item hides the date, and a read item hides the unread marker.